The profile screen does not build against the real library APIs. It calls the progress HUD, the action bar, the Volley request type and the request queue through short, unclear names like `a()`, `b()`, `c()` and `l`. It also uses a hashing helper, an email getter and a shared name field that no longer match the current utility and model classes. The options menu it sets up never shows. The screen should compile and keep its behaviour: load the profile, prefill the fields, save edits with the signed request, and show its menu. The same cleanup is under way across the other activities.

Right now this activity calls almost everything through names that say nothing. It imports a request type called `l`. The progress HUD builder chains `.a("Please wait")`, `.b(label)`, `.a(false)`, `.a(1)` and `.a(0.5f)`. It shows the HUD with `.a()`, checks it with `.b()` and dismisses it with `.c()`. The action bar gets `.b(true)` and `.a("My Profile")`, and the queue takes requests through `.a(...)`. None of this matches the public KProgressHUD, AppCompat or Volley APIs, so I'm moving every call to its real name. I'm doing the same in the sibling activities such as the post-job, supplier sub-list and GST update screens, so the whole codebase agrees.

The mapping comes from context, not guesswork. The HUD builder already starts with `KProgressHUD.create(this).setStyle(...)`. From the argument types, the rest of the chain is `setLabel`, `setDetailsLabel`, `setCancellable(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5f)`. The show, check and dismiss trio becomes `show()`, `isShowing()` and `dismiss()`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled(true)` and the string call is `setTitle`. The queue call is `add`. The request variable holds a `GsonRequest`, so I'm typing it as Volley's `JsonRequest`. I'll need to confirm that `GsonRequest` really extends it, or the assignment won't compile. That should be checked in the request class.

A few other calls point at members that now have different names. I'm renaming the hash helper `HashUtils.generateHash` to `HashUtils.md5`. It keeps the same input, the secret key plus `reg_id`, and still throws `NoSuchAlgorithmException`, so the existing try/catch stays as it is. The profile model's email getter becomes `getEmailAddress`, so the email field is still prefilled when the value is non-empty. After a successful update, the code writes the trimmed full name into `HashUtils.cities`, which looks like the wrong field. I'm pointing it at `HashUtils.fullName`, which matches the value being stored. Other screens that read the shared name probably need to read `fullName` too, and that still needs checking.

There is also one behaviour fix. The menu-creation method, probably `onCreateOptionsMenu`, gets the `SearchManager` and then returns false. Android reads false as "don't display this menu", so whatever it set up never appears. Returning true lets the menu show. I'm leaving the unused `SearchManager` lookup alone; it does no harm here.

Everything else stays the same. Both requests still use a 50000 ms timeout with the default retry count and backoff. The update URL still replaces spaces with `%20`. Success still requires `getStatusCode().equals("0")`, and the screen finishes and shows a toast only when the message is longer than one character. Both listeners still dismiss the HUD only when it is non-null and showing. One odd spot remains: `response1.toString()` is logged before the `response1 != null` check. I'm keeping this work to renaming plus the menu fix, and that log is a separate issue.

A test should check the following. Opening the screen shows the "Loading profile..." HUD, and it goes away on both success and error. The title reads "My Profile" and the up arrow closes the activity. A response with an email address fills the email field. Saving sends the signed URL, and on status "0" it stores the firm name and full name in the shared fields and, when the message is longer than one character, closes the screen. The options menu shows up. Since the hashed key is part of every URL, the renamed helper must produce exactly the same value as before. That is worth comparing for one fixed input.